In the sticker panel, switching groups quickly can leave an earlier group fetch running. When that fetch returns late, it can overwrite the group the user has just picked, so the wrong stickers appear. Only the latest selection should decide what is shown.

Right now `loadStickerGroup` overwrites the `call` field with a new `fetchStickerGroup` request and enqueues it, but it does nothing about whatever request was already in flight. In the branch that selects a group whose `stickers` are already present, the code sets `stickerGroup` and pushes it into the adapter straight away, and again ignores any pending fetch. In both paths an older `ApiCallback` can still finish afterwards and probably replace `stickerGroup` and the adapter items with data from a group the user has already left. It could also toggle the progress state out of order.

My fix is to cancel the existing `call` when it is non-null, in two places: before starting a new fetch, and before showing a group that is already loaded. I prefer this to checking the group key inside the callback because it stops the stale request at its source. One thing I still need to confirm is how the callback handles cancellation. If its failure branch runs on cancel and shows an error or clears the content, it should probably skip that case. A test should switch from group A to group B while A's request is pending and assert that B's stickers stay visible after A's response would have arrived.